When the logged-in user's interests are reloaded from preferences, they come back with the wrong names. Names can be swapped between interests. An interest whose name it shares with another can also end up with an empty name. Each interest should keep its own name after a save and reload, including when two interests have the same name.

Right now loadInterests reads two string sets, "interests_id" and "interests_name", and pairs them by position: each id takes the name at the same index of the names set, or "" past its end. That breaks in two ways. The saved value is built with toSet(), and a set does not promise that ids and names come back in matching order. And because the names go into a set, two interests called "Music" collapse into one entry. That shortens the names set, so a later id runs past its end and gets "".

The fix is to store each name keyed by its id, as "id:name". The loader then finds the entry starting with "$id:" and strips that prefix, falling back to "". I keep the separate id set so the set of ids is read the same way as before. Tagging the names makes duplicate names distinct entries, which solves both problems at once.

One edge case: an id that is a prefix of another id plus a colon. That is unlikely, since the ":" sits right after the full id. Names written before this change lack the prefix, so they load as "" until the interests are saved again.

The test should save three interests, two of them sharing a name, through saveLoggedUserData. It should then reload them in a fresh CurrentUser and compare them as a set.